Our binding-based sheets and several hand-written sheets extend ThemedDialogFragment, but they are meant to be bottom sheets and should behave like standard Material bottom sheets. The binding base class also hands subclasses an untyped ViewDataBinding, so screens cannot reach their views in a type-safe way. Its accessors are clumsy overridable functions, and subclasses end up declaring a private viewModel and a getter just to return it. Make these sheets real bottom sheets and give subclasses a typed binding, with a simpler way to declare the layout, variable id and view model.

Today BindingFragment2 extends ThemedDialogFragment. It stores the inflated layout as a plain ViewDataBinding through observeLifecycle(). It asks subclasses for getLayoutId(), getBindingVariableId() and getViewModel(). The generic bounds T and V are nullable, so T never types the binding. In IeltsNavGridSheet that leaves a private viewModel field plus a getter that returns it. It also makes calls like viewDataBinding.ivClose, viewDataBinding.legendContainer and viewDataBinding.blocks depend on untyped access. MissionSheet mixes styles: a getLayoutId() function next to a bindingVariableId property.

I'll switch the parent to BottomSheetDialogFragment and make T and V non-null. The binding becomes `binding: T by autoCleared()`, which gives a typed value that is still dropped with the view. The three getters become abstract vals: layoutId, variableId and viewModel. That way a subclass can write `override val viewModel: TutorTaskStub by viewModels()` directly, with no forwarding getter. onCreateView stays final, and onViewCreated keeps its order: set the variable, execute pending bindings, set the lifecycle owner. Every subclass has to be updated to the new names and to `binding`. That includes IeltsNavGridSheet, MissionSheet and probably other subclasses of the same base. The Java and Kotlin sheets that extended ThemedDialogFragment directly also move to BottomSheetDialogFragment. Whether IeltsNavGridSheet's @get:JvmName("viewModelLazy") is still needed now that it overrides a property needs a look. A test should check that the view model is bound before the first frame. It should also check that reaching `binding` after the view is destroyed fails, not that it returns a stale view.